Three problems on the issue feedback screen need fixing. First, if the close and reopen statuses cannot be found, because no status name matched or the database read failed, submitting feedback crashes. It should fall back to the close message and carry on. Second, the minimum comment length is checked on the raw text, but the comment is sent trimmed, so padded short comments get through. The check should apply to the text that is actually sent. Third, switching the satisfaction level should not keep a checklist chosen for the previous level.

Today the submit path compares statusClose.getCode() and then statusReOpen.getCode() against statusCode, with no guard. The comment above that code admits both fields stay null when initStatus finds no matching name or the database read fails, and that the comparison then throws. The same dereference happens again inside the task callback, where finalIssueStatus is chosen. I want each comparison to short-circuit on null. Then the progress message falls through to the existing else branch, which already uses progress_close_issue, so a missing status gives the close message instead of a crash. In the callback, a null statusClose makes the ternary pick statusReOpen. That value may itself be null, so whatever reads finalIssueStatus later still needs a look. I won't invent a substitute status here.

checkFields measures the untrimmed length against 6, while the comment goes out trimmed. Its own comment gives the example of "  abcd" passing. Trimming before taking the length makes the check match what is sent. The rule stays "fewer than 6 characters is too short", and the alert_content_too_short string is unchanged.

In onChangeSatisfactionLevel, resetFeedbackControls runs, but the checklist string keeps whatever was gathered under the old level. I'll clear checklist to an empty string right after the reset, so checklist items from the old level can't be submitted with the new one. Clearing it here, before the tag is read, covers every tag, including unexpected ones.

Tests should cover these cases:
- Submitting with both statuses null shows the close message and does not throw.
- Whitespace-padded input such as "  abcd" is rejected, while exactly six non-blank characters are accepted.
- After changing the satisfaction level, checklist is empty.